SharedLocationManager builds its location request and reads results through short, unclear method names (c, r0, m0, t0, u0) instead of the public Play Services location API. Nobody can tell what interval, fastest interval, max wait or priority is being set, or which location is taken from a result. The code should use the named API so it stays readable and maintainable.

Right now `locationRequestLazy` calls `LocationRequest.c()` and then `r0`, `m0`, `t0` and `u0`, passing 60 seconds, 30 seconds, 2 minutes and `Priority.PRIORITY_HIGH_ACCURACY`. The values tell me which is which: `r0` is the 60-second interval, `m0` the 30-second fastest interval, `t0` the 2-minute max wait time and `u0` the priority. In `onLocationResult`, `locationResult.c()` is the value that gets null-checked and then passed to `trySend`, so it is probably the last location.

I'll switch to `LocationRequest.create()` with `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority`, keep every value the same, and read `lastLocation` in the callback. I'm keeping the existing null check and the `!!`, not restructuring the flow, so behaviour stays identical: null results are still dropped and `trySend` still never suspends. The networking setup in RetrofitModule has the same kind of calls (OkHttp builder, Moshi, the RxJava2 adapter), so it is being cleaned up alongside. A test should check that the request carries these four values and that a result with no last location sends nothing.